In HomeFragment's view setup, the local variables for the pager and the tab strip are named vp_content and tabLayout_2, in underscore style. That breaks Java camelCase convention and makes the code harder to read. They should get clear camelCase names, with no change in behaviour.

In initView, the fragment looks up the ViewPager by R.id.vp_content into a local called vp_content. It gives that pager a MyPagerAdapter built on the child fragment manager. It then looks up the SlidingTabLayout by R.id.tl_2 into tabLayout_2, binds it to the pager, and selects item 0. The names copy the layout IDs, and tabLayout_2 has a number suffix that means nothing inside this method. I want to rename them to viewPager and tabLayout. Both are method locals, so nothing outside initView refers to them and no other file has to change.

I keep the resource IDs and the mAdapter field exactly as they are. Renaming the IDs would mean editing the layout XML too, which makes the change bigger for little gain. The comment about the child fragment manager stays correct. There is no new behaviour to test. A quick manual check that the tabs still switch pages is enough.